In the catalog list, the highlighted row shows up wrong: the selected entry uses the normal row color and every other entry uses the selected color. Also, a touch that starts outside the list area works from stale touch state. Both should behave correctly so the list reads and scrolls as expected.

While drawing the catalog rows, the color ternary is backwards. When `chosed` is true it picks `m_colorCatalog`, and otherwise it picks `m_colorCatalogChosed`, so the highlight lands on every row except the selected one. The fix is to swap the two branches. `chosed` itself is computed correctly from `m_selectIndex`, so nothing else in the loop needs to change.

In `pointerPressed`, `m_touchY` and `m_saveListTop` are only recorded when the press falls inside the list rectangle. A press outside it leaves both holding values from an earlier gesture, and any drag handling that reads them later probably computes its offset from that stale origin. I'll record both on every press, next to `m_pressedTime`, and keep the selection and speed reset inside the rectangle check. That way a press outside still doesn't change the selection. I still need to check whether the drag and release handlers themselves gate on the rectangle. A test should confirm that only the selected row gets the chosen color, and that a press outside the list followed by a drag doesn't jump the list.